The field on LineComponent that holds a scrolling segment's width is named reset_y. That reads like a vertical reset position and misleads anyone working on the wrap-around logic or its tests. It should be named for what it holds, the segment width, everywhere it is used.

LineComponent stores one float, reset_y. Its doc comment admits this is really the width the segment wraps by. EntityFactory.addLine writes the requested width into it. LevelSystem reads it as the local `width`. It uses that value to decide when a body's left edge has gone past -width, and to group segments of the same row by comparing the values for equality. The tests in LevelRulesTest do the same grouping, for the 10.45 and 9.4 rows. The name has nothing to do with y, so every reader has to translate it. I'll rename the field to width rather than adding an accessor or leaving a comment, because it's a plain public Poolable field.

The rename touches the field, its reset() method, the comment, addLine, both reads in LevelSystem, and both uses in the test. There should be no change in behaviour. The tests still check that segments with a shrinking left edge wrap and that each row ends up with five contiguous lefts. I should still search the project for any other reset_y references.